The generated serializers for ReceiptInvoice and the sibling models start their structures through an unclear single-letter method, `decoder.a(...)` and `encoder.a(...)`. I want them to go through the standard `beginStructure` call and still produce the composite types the bodies already use, so reading and writing behave as before.

Today `deserialize` gets an `a_2` from `decoder.a(descriptor2)`, and `serialize` gets a `u_2` from `encoder.a(descriptor2)`. The bodies then use those types' own methods, for example `y` and `w` on the encoder side. That call is hard to read and depends on an unclear `a` entry point. The named entry point is `beginStructure`, but it probably returns the plain composite interface rather than `a_2` or `u_2`. So I wrap its result with `k6.a_2.of(...)` and `feature.json.decode.u_2.of(...)`. I keep the local variable types and everything after that line the same, rather than retyping the bodies against the interface.

The same one-line swap is needed in every serializer that uses this pattern, such as NewCode, Poll, Allocation and CalendarEvent, and probably in others. I still need to check that both `of` adapters exist and pass calls straight through, without starting a second structure. A round-trip test should cover two things: fields left at the "" default are skipped unless `y` asks for defaults, and a skipped field decodes back to "". It should also check that the field indices stay 0, 1 and 2.